The code that adds one album row (album name plus its media list) to the photo-select screen is hard to read. Its local names are opaque: `p1`, `p2` and `al`, and the typed `p1`/`p2` shadow the untyped callback parameters of the same names. The photo count label is built with a needless `String.format` call that has no arguments. I want the row-building code to read plainly, with descriptive names and a direct count string. Every row must look and behave exactly as it does now: same name, count, cover, selection marker, click handling and bottom margin.

In case 0 the callback casts its first argument to a String and its second to a List<MediaData>. It stores these in locals that are again called `p1` and `p2`, so they shadow the raw parameters. It then builds an AlbumView called `al`, inflates `layout_album_label_item` into it, and looks up the child views one by one. It wires a BannerBinding, rounds the card, and sets a click listener. It loads the first media item's `uriStr` as the cover, or an empty string if there is none. It fills in the album name and the count, shows the select icon when the activity's `tvAlbumName` text equals this album's name, attaches `albumCallback`, and gives the last row a bottom margin of 8dp converted to pixels. None of that logic is wrong. It is just hard to follow, and the same kind of vague naming (`inflate1`, `thiz`, `mp2`, `mDbManager`) probably shows up in other classes that need the same cleanup.

I'll rename the typed values to `albumName` and `mediaList`, and `al` to `albumView`. This reads better than keeping the shadowed names. It also makes the raw `p1`/`p2` parameters visibly distinct from the casts, so a later reader can't mistake which one is typed. The count label currently calls `String.format` on an already-interpolated string with an empty vararg array. The format string holds only parentheses and an integer, so there is no specifier and no `%` to interpret, and a plain string template `"(${mediaList.size})"` gives the same text. I prefer that to keeping `format` and passing the size as a `%d` argument. That variant would bring in locale-dependent digit formatting, which the current code avoids.

The risky part of the rename is that the `p1` and `p2` parameters stay in scope, and the casts smart-cast them to String and List<MediaData>. Missed spots would still compile. Assigning `p1` to `tvAlbumName.text` or `albumView.album`, or calling `firstOrNull` on `p2`, would all compile without complaint. The selection check is the same. `binding.tvAlbumName.text == p1` would still compile, because equality against `Any?` is allowed. So I have to update that comparison by hand. It must compare against `albumName`, and it must keep using the activity's `binding` reached through `with(activity)`, not the row's own binding.

Other behaviour stays the same. The empty-list cover stays `""`. The last-row condition `binding.containerAlbums.childCount == albumMap.size - 1` and the truncating `toInt()` on the margin stay as they are. The click listener still receives the album view with code 13. The missing-view exception path that tracks `innerViewId` keeps naming the first missing ID. The `return Unit` after `addView` stays too.

A test should feed the callback an album name and a list of media. It should check that the added row's `album` and label equal the name and that the count reads "(n)" for the list size, including "(0)" for an empty list. The select icon should be visible only when the activity's current album label matches the name. The row added when the container already holds `albumMap.size - 1` children should be the only one that gets the bottom margin.